ComponentManager now exposes separate user, account, account-provider and session services, and all of them should be backed by the existing account manager. Today that class cannot answer what they ask for. There is no way to warm the user cache at startup, read the user id, current user id, account id, referrer or activity channel, or ask whether the user is subscribed. Nor can they refresh on foreground, save on background, wipe the cached user and account, or re-read the saved session. Without these, callers have to reach into the cache and prefs themselves.

Today the account manager keeps user info in MMKV under a key built from a decoded prefix plus a hash of the network key, or of an explicit uuid when one is given. The read path tries that hashed key first and falls back to a key built from `uuid.hashCode()`. It keeps `userInfo` and `accountInfo` in memory. `recordLogin` writes the new current user id into SharedPrefs. What it lacks is a plain set of members that ComponentManager's user, account, account-provider and session services can call. All four should land on this one class rather than on four wrappers that each reach into MMKV and SharedPrefs.

Most of what they need is thin: it reads an existing getter and guards against null. `getUserId` takes the id from `getUserInfo()`. The account id, referrer and activity channel come from `getAccountInfo()`, each returning null when there is no account yet. Subscription status already lives in `AppStateStore`, so I ask its `isVipUser()` instead of keeping a second flag here. I take that import in, and the one for `com.syvetor.basis.utils.HashUtils` goes. The key builders in save, read and the new cache clearing call `HashUtils.hashString` instead of `hash`, and that name has to resolve to the class the services expect. I still need to confirm that `hashString` gives the same key for the same input as the old call did. Otherwise users cached before this would miss the first lookup and only be found through the `hashCode()` fallback, if at all.

Lifecycle hooks map onto what is already here. Preloading means "use the cache, else fetch": if `getUserInfo()` is null I call `getUserInfoAsync(null)`. Foreground refresh calls `refreshUserInfo(null)`. The session service's refresh calls `restoreSession()`. Background saving writes `accountInfo` through `saveAccountInfo` only when it is non-null, so nothing empty overwrites the cache. Passing null callbacks means I need to check that both async methods accept a null callback without throwing.

The current user id has to come back from the same SharedPrefs key that `recordLogin` writes. Otherwise the login records an id that the service can never read back. Both go through `StringDecoder`, so I keep the reader's decoded key paired with the writer's and return null when nothing is stored.

Clearing the cache is the part with edge cases. It drops both in-memory fields. It then removes the hashed key and the legacy `hashCode()` key for the current network key, so the read fallback cannot bring an old record back. One gap remains: when user info was saved under an explicit uuid instead of the network key, this does not reach that entry. I need to decide whether that matters to callers.

Outside this class, the login service's start belongs to `AccountLoginManager`, which gets an `init(Application)` that readies the share/login SDK. ComponentManager has to route its services to these two managers, and that wiring still needs a look. A test should check that the getters return null with nothing cached, and that the current user id matches what `recordLogin` stored. It should also check that after clearing, `getUserInfo` finds neither the hashed nor the legacy entry. Finally, saving state with no account in memory should write nothing, and preload should fetch only when the cache is empty.